The command handling and certificate helper classes carry inline Portuguese comments that only restate what the code does, plus a catch-all "Comando não suportado" branch in the command switch that probably cannot be reached. I want these removed to make the code leaner, without changing how any supported command behaves.

Today CommandMessage switches on the command. Each case, such as OPEN_PDF_SIGNATURE calling SignatureUtils.openPdf on content(), fills in the result. A default branch throws IllegalArgumentException with "Comando não suportado: " plus the command string. After the switch, SIGN_DATA, SIGN_XML_ELEMENT and SIGN_PDF post to tramiteUrl when it is set. Short comments sit above that block, above content() and above request(). CertificateUtils has similar comments above DRIVERS, repository() and find(). Each one just paraphrases the line that follows, so deleting them loses nothing.

Dropping the default branch is the part that needs care. It is harmless only if the switch covers every CommandType constant. I still need to check the enum against the cases. If any value is unhandled, it would now fall through silently to the tramite check, and that needs a case of its own. A null command should still fail when the switch runs. A test should run every CommandType through CommandMessage and check that each one produces its expected result. It should also check that the three signing commands still post to tramiteUrl when it is set.